The analytics event entities no longer expose a singleton INSTANCE, so the manage-time-blocks open event in TimeSlotsFragment fails to build. Opening time-block management from the weekly schedule should keep logging that event through the event's current access path.

When the user opens the time-slot list outside template mode, TimeSlotsFragment logs AnalyticsEventEntity.CreateShift.TimeBlocksManageOpen.INSTANCE through the lazily resolved LogFirebaseAnalyticsEventUseCase. Then it asks the WeekScheduleFragment found under "TAB_SCHEDULE" to show ListTimeSlotsFragment. The event classes now reach their event value through a companion's getEvent(), the way sibling callers such as ListTimeSlotsFragment, DatePickerFragment and DayActionListener do it. The INSTANCE reference here is stale. I'll switch it to TimeBlocksManageOpen.Companion.getEvent() so this file matches the others, and I'll keep the untyped Lazy cast instead of injecting a typed field.

The template branch logs nothing and stays as it is. The cast chain through PlandayActivity's pager adapter item 2 also stays. Other callers of INSTANCE on these entities probably still need a sweep. A test should check that opening from the schedule, not from a template, logs exactly the TimeBlocksManageOpen event once.